When a social sign-in succeeds but the account has no companies, nothing happens. The loading indicator disappears and the user is left on the login screen with no way forward. The app should treat this case like a social sign-in with no existing user and send the person into sign-up with their social email and token.

The presenter splits the shared `socialResultResponse` three ways. Successes with more than one company go to company selection, single-company successes are handled separately, and `SocialNoUser` leads to sign-up through `socialCallback` with a `SocialSignUpToken`. A `SocialSuccess` with an empty `companyList` matches none of these. It only reaches the `doOnNext` that calls `hideLoading`, so it is silently dropped. I want it to go through the same sign-up subscription. I'll convert it to a `SocialNoUser` built from its `email`, `socialToken` and `socialType`, with `null` for the remaining argument.

I'll merge it into the sign-up chain after `onNextTrack`, not upstream of the split. This empty-company success is already tracked as a sign-up start when its company list arrives. Routing it through `onNextTrack` would record `SIGN_UP_STARTED` twice. Mapping it before `share()` would also blur the other filters. Tests should check three things. An empty-list success calls `socialCallback` with the right grant type, email and token. `SIGN_UP_STARTED` is not tracked again for that case. The one-company, many-company and `SocialNoUser` paths behave as before.